Several Robolectric tests (profile, cost calculator, car parking, fuel locator, dealer locator) each repeat the same four lines that store customer 100001's login and mapped cars in AppPreferences. I want that "already signed in" setup written once and shared. The copies have already drifted apart, so they should stop being maintained one by one.

Right now ProfileTest's openEditForm gets AppPreferences from Koin's GlobalContext. It reads customer "100001" from server.store, saves it with saveLoginModel through Gson, and then saves the Gson-mapped vehicles from mappedVehicles with setVehicleDetailsList. The other tests copy this, and the copies differ in small ways. ProfileTest and CostSummaryTest pass customer.toString() to Gson, while CarParking, FuelLocator and DealerLocator pass customer itself. I'll write one helper next to Backend and await in the dashboard test package. It takes the server and an svocId, uses the toString() form, and stores both the login model and the cars.

Each test then calls it with "100001" where the four lines stood, so the order stays the same. The tests need the new import. The old imports of AppPreferences, Gson and the model classes are probably unused afterwards and need a look. I'm also splitting await's polling loop so that a ticking variant can advance the looper clock for screens that run on timers. The Profile test should still land on ProfileViewFragment and show "Asha Rao".